LDAP login always connects over plain ldap, and nothing lets a deployment switch to ldaps. Some directory servers only accept encrypted connections, so those sites cannot log in. The ldap server configuration should be able to request an ldaps connection.

Right now LdapLoginSuite builds the provider URL by hard-coding the ldap scheme in front of ldapServerName, a dot, and ldapDomainName, with a trailing slash and no port. That leaves the JNDI context on the default plain port, and no setting changes it. The server properties exposed through LdapServer.getServerProperties() are the natural home for the choice. I'll read an "ldaps" property there and treat only the exact value "1" as on, which keeps existing installs on plain ldap when the key is missing or holds anything else.

When the setting is on, the URL uses the ldaps scheme and an explicit :636 port before the trailing slash. When it is off, the URL stays exactly what it is today. The referral setting and the rest of the context properties stay unchanged. I'm not adding a configurable port; if a site needs one, that can follow. Tests should confirm the URL is unchanged when the property is absent or "0", and that "1" produces the ldaps scheme with port 636.